The play list search screen does not build. Two spots are at fault. The confirmation dialog for removing a favorite play list calls builder methods that the AlertDialog API does not have. The empty-state toggle refers to a view on the binding under the wrong name. The screen needs to compile again and keep its behaviour: the dialog asks before removing a favorite, and the "no songs" view appears only when there are no results.

Right now the cancel-favorite branch builds an AlertDialog.Builder and then calls b(...), a(...), a(..., listener), b(..., listener) and c() on it. Those single-letter names are not part of AlertDialog.Builder, so nothing here resolves. The fix is to call the real methods for what each call plainly does. The title and message calls become setTitle and setMessage. Cancel, whose listener only dismisses, becomes setNegativeButton. OK, whose listener removes the favorite and runs refreshPlayLists, becomes setPositiveButton. c() becomes show(). I keep the order and the listeners as they are, so the dialog still opens only when PlayDialogs.isActivityAlive is true, and the early return still follows it. I am not moving the dialog into a helper. The other manager fragments, such as PlayListManagerFragment, BatchMusicManagerFragment and LikeManagerFragment, get the same direct change to AlertDialog.Builder, and this fragment should match them. I still need to confirm that the AlertDialog import here is the androidx.appcompat one.

setEmptyVisible sets visibility on binding.noSongsView. The generated binding field for the empty-state view is probably noSongsLayout, so I need to check the layout id and point the call at that field. The VISIBLE/GONE logic stays as it is. A test should pin down four things. The dialog shows the expected title and message. Cancel dismisses and leaves the favorite untouched. OK removes the favorite and triggers the redraw. setEmptyVisible(true) and setEmptyVisible(false) set the empty view to VISIBLE and GONE.